The JFPLibTest sample, like other callers of the FDxSDK JNI wrapper, passes bare numbers to JFPLib. It uses 7L for the device name, 0L for the port, 5L for the security level, 400 for the template buffer size, and compares results against 4L for "not supported". Someone reading or copying the sample can't tell what these numbers mean, and its own printed text already says FDxPortAddr.AUTO_DETECT. The sample should say what it means, using the SDK's named values wherever one exists, so it documents correct usage. Its behaviour must not change.

Today the sample builds JFPLib with 7L and opens the device with 0L. It sizes four template buffers at 400 bytes and calls the three match methods with 5L. After autoTuning, configure, resetMatchingEngine and setContrast it treats a return of 4L as "not supported on this platform". The code already hints at named values: the openDevice call is announced as jfplib.openDevice(FDxPortAddr.AUTO_DETECT) in the printed line, but the call itself passes 0L. The comment on the buffers speaks of a fixed 400-byte size without saying where it comes from.

The fix is to import the SDK's constant holders and use them in place of each literal. The holders are FDxDeviceName, FDxPortAddr, FDxMinutiaeSize, FDxSecurityLevel and FDxError. Each one belongs to the jni package next to JFPLib and FDxDeviceInfoParam. I'll map 7L to FDxDeviceName.CN_FDU02, 0L to FDxPortAddr.AUTO_DETECT, 400 to FDxMinutiaeSize.MINSIZE_400, 5L to FDxSecurityLevel.L5_NORMAL, and 4L to FDxError.ERROR_NOT_USED. The "not supported" comment after autoTuning needs rewording so it names the error constant and not the number. Otherwise it would contradict the code beneath it.

One option is to define local static finals in the sample. I won't, because that would just move the magic numbers, and it would teach readers to copy values that the SDK already publishes. Using the SDK's own names ties the sample to the library's definitions. The only risk is that a constant's value differs from the literal it replaces. The mapping has to be exact, so before I finish I still need to confirm in the constant classes that CN_FDU02 is 7, AUTO_DETECT is 0, MINSIZE_400 is 400, L5_NORMAL is 5 and ERROR_NOT_USED is 4. Types also matter. The buffer size is an array length, so MINSIZE_400 must be an int or narrower. The others go to long-typed parameters or long comparisons, and an int constant widens fine there.

I'll leave the checks on jniLoadStatus == 0L and result == 0L as they are. Zero as success reads clearly already, and swapping it in only some places would make the sample inconsistent. The configure(0L) argument also stays. I'm not sure which named value, if any, it corresponds to, and guessing would be worse than a plain zero.

The same cleanup belongs in the other callers that follow this pattern. InnvBio and BioApplet both use device 8 and port 0, which become CN_FDU03 and AUTO_DETECT. CardTransactions has 400-byte buffers and verification at level 7, which become MINSIZE_400 and L7_HIGH. While I'm there, the smart-card status word 36864 becomes 0x9000, which is the same value in the form people recognise. In User, the IDKit minutiae array sized 256 can use the library's MAX_MINUTIAE_COUNT, after I check that it equals 256. All of this is renaming only, with no logic moved.

A test for this can't easily run hardware, but it can pin down the intent. It should assert that each constant used equals the literal it replaced, so a later SDK change that shifts a value is caught, not silently altering behaviour. Beyond that, the sample should compile and, with a device attached, produce the same console output as before. The sequence of calls, the "not supported" branches and the match result handling should all be unchanged.